In the debug screens, the "reset all campaigns" button handles its success and failure inline, repeating the toast-and-restart-monitoring logic that the single-campaign reset already has elsewhere. The two reset paths should share one behaviour for showing the result and restarting monitoring, so they cannot drift apart.

Right now ResetAllCampaignsListener stops monitoring, then calls resetAllCampaigns with two lambdas. On success one shows mr_debug_mode_reset_succeeded and on failure the other shows mr_debug_mode_reset_failed. Both then restart monitoring with CampaignListFragment.editorKey. ResetSuccessListener and ResetErrorListener already do exactly this for the single-campaign reset. I can't reuse them, though, because their constructors take a ResetButtonListener and reach through parent.adapter.fragment.editorKey. The all-campaigns listener has no such parent.

So I'll change both listener classes to take the EditorKey and the View directly. ResetButtonListener then passes adapter.fragment.editorKey, and this class passes CampaignListFragment.editorKey. The lambdas go away, along with the Toast and R imports here. I'd rather not write an adapter type just to satisfy the old constructor. Passing the key also removes the long reach into another object. Monitoring must still restart on both outcomes, including failure. A test should check that each reset path shows the right toast and restarts monitoring with the key it was given.